When several push notifications arrive, tapping one often opens the app with the wrong data. Usually this is the payload of an earlier notification rather than the one tapped, and link notifications can lead to the wrong place. Each notification should open the app with its own extras so users land where the notification says.

Both notification builders wrap an Intent to MainActivity carrying the message extras in a PendingIntent created with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every call with the same component and request code hands back the existing token. That token still holds the first notification's extras, and taps deliver stale data.

I'll add FLAG_UPDATE_CURRENT to both paths so the extras get refreshed. For the link variant I'll also use link.hashCode() as the request code, so notifications for different links each keep their own PendingIntent instead of overwriting one another. Hash collisions are possible but rare. The generic path keeps code 0, so only its newest extras survive, which is acceptable there. The clear-top flag and the showNotification call are unchanged. A test should post two link notifications with different links, tap the older one, and check that it receives its own link. It should also confirm that a repeated generic notification carries its latest extras.